When an interstitial ad is loaded and I tap a paper, the ad shows, but the paper never opens after I close it. The next ad is not loaded either. Once the ad is dismissed, the tapped paper should open and a new ad should load.

InterstitialAdListener extends FullScreenContentCallback, but its handlers are named e() and b(). Those names are unclear and do not match the callback methods the ad SDK invokes. So nothing overrides the SDK's show and dismiss hooks, and the base class's empty versions run instead. As a result, interstitialAd is never cleared when the ad shows. After dismissal, adDismissed stays false, ConsentManager.startDownload is never called with the captured view, position and path, and loadInterstitialAd never runs.

Rather than wiring e() and b() up from somewhere else, I'm renaming them to onAdShowedFullScreenContent and onAdDismissedFullScreenContent so they actually override the SDK hooks. The class comment names b(), so it needs updating too. Intrinsics.f in onAdFailedToShowFullScreenContent becomes checkNotNullParameter. NdaActivity's inline listener and its comments have the same problem and get the same rename. The helper calls in other files, such as MainAdapter, move to the standard Intrinsics names. A test should fire the SDK's dismiss callback and check three things: startDownload receives the captured arguments, adDismissed becomes true, and a reload is requested. It should also check that the show callback nulls the activity's ad.